The embedded matching activity no longer builds against the current shared code. Its imports of the assessments style helper and the fragment-replacement helper point at top-level functions that are now reached through their owning helper objects. It sets fields on its assessment through the base-typed property in a way the compiler rejects. Its toolbar setup calls an ActionBar method with an unclear one-letter name instead of the call that sets the close icon. The activity should compile again, keep the same behaviour, and show the close (X) icon as the toolbar's home indicator.

Right now the activity imports getAssessmentsStyle from the display items package and replaceFragmentWithAnimation from the utils package as if they were top-level functions. Other code already calls getAssessmentsStyle as a member of ContentSpanHelper, for example ContentSpanHelper.getAssessmentsStyle(ThemeSettings.currentTheme). So I'll import getAssessmentsStyle from ContentSpanHelper, and replaceFragmentWithAnimation from UiUtils, where it probably lives now. Member imports let the call sites stay as they are, so I don't have to touch the usages.

In onCreate the code builds a CiteAssessment, stores it in assessment, and then sets currentQuestionNo, itemIds and attemptId through assessment!!. The next few lines already cast with (assessment as CiteAssessment) to set tdxQuizType, embedded and see_result. So the property is probably typed as the base Assessment, and these three fields are probably only reachable, or only typed right, on CiteAssessment. Using the same cast on all three keeps the block the same and avoids the unresolved references. A local val holding the new CiteAssessment would be neater. I'll keep the existing cast style instead so the change stays small. The cast cannot fail here because the value was just assigned a CiteAssessment in the same let block, and the grading and itemId handling stays as it is.

In setupToolbar, actionBar.E(...) is passed the ic_close_24dp drawable. The name is unclear and does not resolve. The call that matches the intent is setHomeAsUpIndicator, which replaces the up arrow with the close icon. The null check on supportActionBar stays.

Other files are being moved to the same helper-object APIs, so nothing else here needs rewiring. A test should check that the activity starts from extras with itemId, attemptId, grading and see_result. It should confirm the CiteAssessment gets question index 0, the single item id and the attempt id, and that the toolbar home indicator is the close drawable.